Equality checks in CartItemsReplacePresentationModel and related cart classes go through the project helper CommonUiUtils.areObjectsEqual, not the standard Kotlin runtime null-safe equality call. The aim is to use the standard call everywhere, so that equals() is consistent across the codebase and fewer call sites depend on the general UI utility class.

Today equals() in CartItemsReplacePresentationModel casts the other object and compares all five fields in turn: data, currentItem, replacementsForItem, cartButtonState and cartUpsell. Each comparison goes through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. I want each of these to call Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides, so I also need the kotlin.jvm.internal.Intrinsics import. I am keeping the early-return layout and the field order as they are. The change is worth making only if CommonUiUtils.areObjectsEqual has the same semantics, meaning two nulls are equal, one null is unequal, and otherwise equals() is called. I should check the helper before I swap it. The hashCode lives elsewhere in the class and I am not touching it.

The same replacement applies to ItemRedesign, RetailHomeUpsellMenuItemModelHolder, EmptyCollectionWidgetEpoxyModel, SharedHandlers and ButtonStateFactory. Where a file no longer uses CommonUiUtils, I drop that import. A test should pin down equals for this model: identical fields are equal, one differing field is unequal, and the null-field cases behave correctly on either side.